On the product detail screen, picking a size or variant whose stock the shop does not track (its available quantity is unknown, null) breaks the stock label, because the threshold check compares against a null count. Such variants should simply read as in stock.

The stock label logic compares the low-stock threshold, held in `threesold`, against `selectedVariant.getQuantityAvailable()`. That getter returns a boxed value that can be null when the shop does not track stock for a variant. The comparison `threesold >= selectedVariant.getQuantityAvailable()` unboxes it, so a null count probably throws a NullPointerException instead of setting any text. I want a null count to skip the whole at-or-below-threshold branch. The existing comment only describes counts at or below the threshold, and I am assuming null should land in the same place as counts above it. I also have to update that comment so it says an unknown count reads in stock.

The smallest fix is a null check placed first in that same condition. I prefer this to defaulting null to zero. A zero count would enter the branch and could show "sold out" when `isAvailableForSale` is false, which is wrong for untracked stock. The existing test should set a variant's `quantityAvailable` to null, pick that size, and assert that the label reads "In Stock ".